When the game starts and finds that the saved profile has been edited, it wipes the stored settings, but the player's profile in memory keeps whatever values were loaded. A later save then writes those values straight back. After a reset, the player should start with default settings, both in memory and in storage.

Today resetSettings in PlayerProfile clears every key in the "gunslugs" preferences, flushes, and nulls prefs. Its own comment says it leaves the in-memory fields as they are. So after the game detects a corrupt save, the active profile still holds the edited high score and any other loaded values, and the next saveSettings restores them. My fix is to have resetSettings call loadSettings once the store is empty, so the fields pick up their defaults. I prefer this to making each caller rebuild or reload the profile, because every caller of resetSettings then gets correct behaviour. I need to check that loadSettings gets prefs again after it has been nulled. I also need to check that loading from an empty store does not trigger another reset, which would loop.

The existing test only covered PlayerProfile on its own, so I am rewriting it to go through the real start-up path: create a myCanvas, then resize and render. The setup saves useMusic as false, not the default. That way a stale in-memory value can be told apart from a default one, and the test is not relying only on highScore. It then corrupts highScore in the store. The test should confirm that activePlayer.highScore is 0, that useMusic is back to true, and that the store is still empty afterwards, which also catches any start-up code that saves the stale values again.